The home-screen presenters for the taxi, rider, truck and express flows are hard to read and maintain. Their reactive chains use opaque type names and single-letter operator calls. Nobody can tell at a glance which call maps, filters, schedules or subscribes, or what cancels a timer. These presenters should be written against the reactive library's ordinary, named types and operators, and should import CacheStore from its current package. Behaviour must not change: the countdown, nearby-car polling, the address lookups and the loading indicators should work exactly as they do today.

TaxiHomePresenter builds every asynchronous flow with `m6.d_2` as the stream type and `m6.k_2` as the handle. The steps are single letters: `.y(...)`, `.a(SchedulerProvider.io())`, `.J(...)`, `.N(...)`, `.O(...)`, `.Q(...)`. Cancellation reads `locationTimer.b()` and `locationTimer.c()`. The surrounding code makes their intent fairly clear. `y` takes `AddressVO::fromLocation`, so it is a map. `a` takes the scheduler helper, so it applies a transformer. `J` and `K` take success and error callbacks, so they subscribe. `b`/`c` guard and cancel. The names carry none of this, so each chain has to be reverse-read before it can be changed safely. The same applies to RiderHomePresenter, TruckPresenter and ExpressHomePresenter. CacheStore is also imported from `util` here, but it now belongs under `cache`, and those presenters should move with it.

I will switch these presenters to `rx.Observable` and `rx.Subscription` and use the named operators throughout. That covers `map`, `compose`, `subscribe`, `filter`, `first`, `doOnNext`, `doOnError`, `doOnSubscribe`, `doAfterTerminate`, `flatMap`, `flatMapIterable`, `toList`, `take`, `throttleFirst`, `switchIfEmpty`, `Observable.interval` and `Observable.error`. Handle checks become `isUnsubscribed()` and `unsubscribe()`. I could keep the old types and only add comments, but that leaves every future edit just as error-prone. A one-for-one rename keeps each chain's structure, so a reviewer can compare old and new step by step.

Some spots need care. The cancel-tip chain treats an empty result as an error with the message "no word", and the error handler compares `e.getMessage()` against exactly that string. `switchIfEmpty(Observable.error(new Throwable("no word")))` must therefore carry the identical text. The countdown runs only when `seconds < 300` and takes `300 - seconds` ticks. The count stays positive, and the `finalSeconds` copy stays as is. The reverse-geocode chain filters by `isCityOpen` and then takes `first()`. If no address passes, `first()` probably emits an error, which reaches `doOnError` and the `onOrderLoadError` handler. That path should still surface the same way it does now.

The loading indicators pair `doOnSubscribe` with `doAfterTerminate`, so the spinner hides on both success and failure. `fetchNearbyCars` keeps returning a raw `Observable` of a list built by flattening, mapping to `CarVO` and collecting. Each poll still queries the same lat and lng.

I still need to check the helpers these chains rely on. `SchedulerProvider.io()` and `applySchedulers()` must return something `compose` accepts. `DisposableUtil.add` and `compositeDisposable.add` must take a `Subscription`. The repository and service methods (`locate`, `fetchCurrent`, `fetchLast`, `getOrder`, `listNearbyCars` and the rest) must return `rx.Observable`. If any still hand back the old type, this file will not compile until they are converted too. The `cache.CacheStore` package has to exist, and the other presenters need the same import and type updates. The truck flow also swaps the old scheduler for `Schedulers.io()` and uses `Observable.concat` with `takeFirst`.

Tests should pin down the parts most likely to drift. The waiting countdown should report `finalSeconds + count` each second and stop after `300 - seconds` ticks. `onConfirmResult` should unsubscribe a live `locationTimer` before resetting to home. `startNearbyPolling` should cancel any previous `nearbyTimer` before overwriting it, and `cancelNearbyRequest` should be a no-op on null or already-unsubscribed handles. An empty tip stream should reach the "no word" branch. Submit and fetch-order calls should show and then hide their loading state on both outcomes.